The "Asociación Débitos Base por ND de Intereses" screen has no end-to-end test. Nothing checks that the base-debit selector offers the current invoice with its readable description (year, number, client NIT and name), or that a saved association records the process date and the user who made it. An end-to-end test that covers this flow is wanted, so that regressions in the selector or in the saved audit data surface quickly.

The DebitosTest class already drives the Débitos y Facturas menu through the `nav` helper, for example to check interest amounts. Nothing in it touches the association screen. I will add one test that follows the user path: open the menu entry, filter a December 2026 range, pick the client, press Asociar and then Nuevo, choose 2026 in `id_anhos`, open the `id_debito_base` picker and select invoice 1001. The first assertion reads the form value and expects the composed description "2026 - 1001 - 900123456-Minera Andina S.A.". Interestingly, the client clicked in the list is "Minera Los Andes S.A.S.", so the name in the description probably comes from the invoice's third party. I should check that against the fixture data.

Saving is awkward. The screen has a hidden filter button that is also titled Guardar, so clicking by text could press the wrong one. Instead I run JS over `isc.Canvas._canvasList` and click the canvas titled Guardar that is drawn and visible. I wrap this in `nav.esperar` so it retries until the button exists.

To verify, I find the drawn ListGrid that has a `usuario` field and read row 0. I expect `sec_debito_base` to be 1001, `usuario` to be "cartera", and `fecha_proceso` to be non-null. I don't assert the exact date, because it depends on the day the test runs. Every check goes through `esperar` to absorb asynchronous SmartClient rendering. No production code changes.